The app's shared helper routines, such as applying window insets and checking whether a dialog can be shown, live in a class with an unclear name inside the androidx.appcompat package. Readers of AppInfoActivity and the other screens cannot tell what those calls do. They should be reachable under a clearly named, app-owned home with unchanged behaviour.

In onCreate, AppInfoActivity calls b_2.x(this, root_layout, false), which by its use sets up insets on the root view. In the menu handler it guards the info dialog with b_2.X(this), and the item counts as handled even when no dialog appears. The other activities lean on the same class for more: t, d0, s0, f, g, B and q0. The name tells a reader nothing, and the helper sits in a library package it does not belong to.

I'll give each helper a descriptive name in an app-owned utility class and point every call site at it in one pass. A new import plus renamed calls is enough; the boolean insets flag and the canShowUi guard keep their meaning. The dialog classes k_2 and g_2 stay untouched for now. I still need to search the whole project for remaining b_2 callers so none break. Tests should pin that the menu item is still reported as handled whether or not the dialog shows, and that insets are still applied to root_layout.